When a QR scan starts from the alarm host module, the add-device flow should hand the scanned serial back to that module through its current service interface. Right now these handoffs probably don't match the interface, so scans from an alarm host fail to return there.

The scan result handler in QrCodeAddBizServiceImpl has two alarm host branches. When alarmHostIndex is not -1, it gets AlarmHostService through ARouter and calls handleSerialWithIndex with the context, the index and result.serialNo, then returns. When fromAlarmHost is true and there is no slot, it calls handleSerial only if the serial is not empty, and returns either way. The AlarmHostService contract probably now offers openAlarmHostWithMessage and resetAlarmHost for these two cases, and I still need to confirm that in the interface and its implementation. I am pointing each branch at the method that matches its purpose. I am not adding a shim, because keeping the old names alive would leave two entry points for one behaviour.

The branch order, the arguments, the empty-serial guard and the early returns all stay as they are. A test should check three things. A scan with a slot index reaches the indexed method with both the index and the serial. A slotless scan with a serial reaches the other method. An empty serial from an alarm host without a slot calls neither method and still returns.